The survey step four binding still imports ViewDataBinding from an unclear v0 package and calls an opaque static O to look up its views. It should build against the standard androidx.databinding ViewDataBinding and use its named view-mapping call, like the other layout bindings.

Today SurveyStepFourBindingImpl imports ViewDataBinding from v0. Its public constructor passes ViewDataBinding.O(root, 1, null, null) to the private constructor. The comment explains the arguments: there is one slot, and it holds only the root. There is no id map, so no other view is looked up. The v0 package and the single-letter O are unclear names. Every binding class that relies on them depends on that package instead of the androidx data binding library. Other bindings in the project, such as CropImageBindingImpl and PersonalTabBindingImpl, are moving to androidx.databinding.ViewDataBinding.mapBindings. This one should match them, or it will be the last one still tied to v0.

I will change only the import and swap O for mapBindings with the same arguments: root, 1, null, null. The slot count stays at one because this layout maps no ids. The private constructor probably still calls the old single-letter lifecycle names, such as M() where the other classes now call invalidateAll(). That still needs a look so it matches the renamed overrides. A test should inflate the layout and check that the binding comes back with its root view.